The audio download manager is called `DownloadManager2`. That name says nothing about what the class does, and it is easy to confuse with the separate `DownloadManager` that many of the same files also import. Callers in init, playback, the download UI and the play-list code should refer to it by a name that says it manages audio downloads, with no change in behaviour.

Today the init module that resumes audio downloads goes through `DownloadManager2.getInstance()`. It uses it to skip items that are already downloaded (`isDownloaded`) or running (`isTaskRunning`). It then calls `checkNetworkAndConfirm` with a null `BiCallback`, and if that returns true it calls `startDownloads` on the remaining list. Several other files import both `DownloadManager` and `DownloadManager2`. There the first holds static helpers such as `convertToEntity` and `clearAll`, and the second is the singleton task manager. The numeric suffix hides that split, so I am renaming the singleton to `AudioDownloadManager` and leaving `DownloadManager` alone, since its helpers are a different concern.

This is a pure rename. Every call site keeps the same methods, arguments and conditions, including the null-callback cast here and the nested `DownloadCallback` type that `DownloadPresenter` references. Beyond the callers I already know of, the class file itself and any other references across the project still need a look. One stale import would break the build. A grep for `DownloadManager2` should come back empty. No behavioural test is needed beyond a clean compile and the existing download flows still passing.